The admin home test covers renaming the admin through the edit-profile dialog, but it never exercises changing the profile picture. Nothing checks that an admin can open the edit dialog, tap the image, choose the gallery option, return with a picture, submit, and see the uploaded picture's name stored in the local user record. A regression anywhere in that flow would go unnoticed. I want the existing admin test to cover the picture-change path end to end, down to the stored user's image field.

Today the test in AdminHomeTest opens the edit dialog, types "Admin Renamed" into et_name, clicks btn_submit, and waits until text_name shows the new name. A finally block then posts editProfile.php back to the stub server to reset phone and name. The image part of the same dialog is never touched, so the picture path — the permission gate, the option chooser, the activity result, and the upload — has no coverage.

I am extending that same test rather than writing a new one, because the admin is already logged in and the dialog flow is warmed up. First I grant CAMERA and the read and write external storage permissions through the shadow application, since the picker is probably gated on them and Robolectric would otherwise deny them. Then I reopen the dialog from text_edit, click iv_image, wait for the showing AlertDialog, and click item 1, which I expect is the gallery choice. That index is an assumption about the option order and still needs a check against the dialog code. The started-activity-for-result should carry ACTION_GET_CONTENT, which I assert. I hand back a 40 by 40 bitmap under the "data" extra via receiveResult, reusing the pick intent so the request code matches.

After resubmitting, the real check is persistence: I query the app database's user table and wait until the image column holds a name ending in ".jpg". That pins down that the upload response is written back into the stored user. I am not asserting an exact file name, because the server probably generates it. The existing finally reset only restores phone and name, so whether the stored image also needs resetting between runs is worth a look.